Each test class that drives the pay password keypad, or clicks a button on the topmost of several stacked screens, carries its own slightly different copy of that helper, and some copies break when another screen stays open behind. One shared version in the common test harness is wanted so every test behaves the same way.

Today NiceNumberJobsTest and PaymentRulesTest each define a private clickIn. It advances ShadowSystemClock by a second, picks the first clickable node with the text whose ancestor also contains the screen's label, clicks it, and idles. They also each define a private pay. WalletJobsTest has a clickIn that uses onNode, which fails when more than one node matches, and a pay that advances no clock and idles only once at the end. PacketHarness.pay filters on any clickable non-text-field node with the digit, which fails when a screen behind the keypad also shows that digit. The clock advance probably matters because clicks are debounced, so repeated digit presses inside one frame get dropped.

I will move the NiceNumber/PaymentRules form of clickIn and pay into AppHarness. pay gets a PAY_PASSWORD default, as PacketHarness had. Then I delete every local copy along with its imports, which keeps their call sites compiling. Tests should confirm that a full password typed with another screen open behind reaches the backend.